The push handlers (calling, live and IM) still read the app's running activities through the old accessor name on the application class. They need to use the renamed accessor so the code builds again and keeps deciding correctly whether the main, call or live-player screen is already open.

In CallingPush, the login branch uses `ChatApp.getActivityList().firstOrNull { it is ChatMainActivity }` to avoid starting a second main screen. `checkHasChatCallActivity` loops over `BaseApp.getActivityList()` and sets its flag from `activity is ChatCallActivity`. The comment says a break keeps the flag true once a match is found, and an empty list gives false. The accessor on the application class is probably being renamed to `getActivityStack`, so every caller has to move with it. That includes ChatLivePush and IMPush, which also loop looking for ChatMainActivity. I am not adding a forwarding alias under the old name, so a single name stays in use.

These checks only test whether an instance is present, so they should behave the same whatever collection type backs the accessor. ChatLivePush is different. It copies the collection with `toList()` and reads `tasks[0]` as the live player, so it relies on element order. I still need to confirm that the renamed accessor keeps the same ordering. Tests should cover these cases: main is started only when no ChatMainActivity exists; `checkHasChatCallActivity` returns true when a ChatCallActivity is present and false when the collection is empty; and the first-element check still finds LiveMediaPlayerActivity.